The model generator builds the pristine model with a hard-coded wear value of 0, while the loop over worn levels is already bounded by the WeatheringBlock wear constants. The wear-0 model should follow the same wear bounds as the rest, so that changing them cannot leave the pristine model's textures out of step.

In UnruinModelProvider, the pristine model is made by calling blockTemplate.createWithSuffix with the "_wear0" suffix and textures(family, 0, 0). The worn models are made in a loop from 1 to WeatheringBlock.MAX_WEAR, and the worn array is sized from MAX_WEAR. So the upper bound comes from the block class, but the lowest wear level is a bare literal 0. If the minimum wear ever moves, or a reader wants to know what the first argument means, that literal gets in the way.

I will pass WeatheringBlock.MIN_WEAR as the wear argument. The variant index stays at 0 because the pristine state uses only one model. I am keeping the "_wear0" suffix and the loop starting at 1 as they are. I still need to confirm that MIN_WEAR equals 0 today, so the generated output does not change. A datagen check should show that the "_wear0" model still points at the vanilla block's textures, as the existing comment says.